The API manager base class builds its Retrofit instances in four places: the regular client, the non-cached client when caching is skipped, the fake client used with the fake interceptor, and the upload client. Each place repeats the same builder setup, with the same Gson converter, RxJava2 call adapter and base URL, and only the OkHttpClient differs. Any change to that setup now has to be made four times, and the copies can drift apart. The Retrofit setup should be defined in one place, with no change to how any of the clients behave.

Right now `AbsApiManager` writes out `new Retrofit.Builder()` in full four times. It does this in the skip-caching branch and in the lazily cached `retrofit` path of the main getter, in the `fakeRetrofit` getter whose client carries a `FakeInterceptor`, and in `getRetrofitUpload`. Every copy adds `GsonConverterFactory.create(JsonUtils.getInstance().getGson())`, adds `RxJava2CallAdapterFactory.create()`, sets `getApplicationWebserviceURL()` as the base URL, and then sets a client. Only the OkHttpClient passed to `.client(...)` differs between them. That duplication is the whole problem: a new converter, a different adapter or a change to how the base URL is read would each need four matching edits.

I'll pull the builder chain into one private method that takes the OkHttpClient and returns the built Retrofit. Each call site then passes its own client. I'm not going to fold the caching into the helper, and I'm not going to cache the client. The three callers handle instances differently. The skip-caching branch and the upload path build a fresh Retrofit on every call. The main and fake paths keep their null-checked fields, and the fake field keeps its quirk of building a new OkHttpClient even when `fakeRetrofit` already exists. Keeping the helper to plain construction leaves each caller's lifecycle exactly as it is. The method can be private because subclasses only reach Retrofit through the existing protected getters.

One point matters for ordering. `getApplicationWebserviceURL()` and `JsonUtils.getInstance().getGson()` are still read each time a Retrofit is built, so what each path sees stays the same. A test could check that each getter produces a Retrofit with the expected base URL and client interceptors, and that the main getter still returns the same cached instance on repeat calls unless caching is skipped.